After switching the app language to Simplified Chinese, the settings test checks the general settings page's "clear cache" label. It fails whenever that row's layout changes, because it expects the label as the row's first child. The check should only confirm that "清除缓存" appears on the page.

Right now the test finds the row by its id, activity_system_set_general_ll_clear_cache. It casts the row's getChildAt(0) to a TextView and compares its text with "清除缓存". That assertion depends on the text being the row's first child. If an icon or wrapper is placed in front, or the row is nested differently, the cast or the comparison breaks even though the translated text still shows. What the test cares about is that the language switch took effect on this page. It does not need to know where the label sits in the tree.

OtherPagesTestSupport already has a word helper that searches a view tree for a given text. I'll call it on page.getWindow().getDecorView() with "清除缓存" and assert that the result is non-null. The title check on tv_actionbar_title stays as it is. The clearCache local is probably declared earlier in the method, so it has to stay in use or be cleaned up. One cost is that the test no longer checks that the text lives in the clear-cache row specifically. I accept that, since any visible "清除缓存" on the page shows the translation worked.